Single taps reported through the click listener sometimes give wrong coordinates. The delayed single-tap callback reads a touch event that may already have been reused by the time it runs. The reported x/y also end up offset by the view's position in the window. Separately, the long-press task is not always cancelled when a touch ends, so it can fire afterwards. Taps should report the correct position within the view's content, and a finished touch should never trigger a long press.

When the first tap comes up, the code posts a Runnable with a delay of two thirds of the double-tap timeout. If tapCount is still 1 when it runs, it calls dispatchClick with the captured `event`. Android reuses MotionEvent instances, so by then that object may describe a different touch. I'll capture a copy with MotionEvent.obtain(event) before posting and pass that copy instead. I recycle it at the end of the Runnable in both branches, so it is freed even when a second tap has changed tapCount. In dispatchClick, event.getX()/getY() are already relative to the view, yet the code also subtracts getLocationInWindow. That double-counts the view's offset, so I drop the subtraction and keep only the scroll adjustment.

In the touch-end handling, longPressTask.cancel() only runs when viewMoveListener is non-null. That can leave a pending long press alive after the finger lifts. I'll cancel it unconditionally. Tests should check that a single tap in a view placed away from the window origin reports view-local coordinates plus scroll. They should also check that a delayed single tap still reports the original coordinates after later events, and that lifting with no move listener set does not fire a long press.